In the add-food screen, tapping the "my recipes" entry opens the meal-creation screen instead of the user's list of saved recipes, and it passes is_recipe as false. Tapping it should show the user's recipes and mark the flow as a recipe flow.

Right now the my_recipes click listener in AddFoodActivity reuses the incoming intent from getIntent(), points it at CreateMealActivity, sets FLAG_ACTIVITY_NEW_TASK and puts is_recipe false. The comment above it even records that behaviour as intended, saying both entries pass false. So the user lands in a creation screen for meals when they asked to browse recipes. That looks like the listener was copied from the create-meal entry and never adjusted. The fix is to target MyRecipesActivity and set is_recipe to true, keeping the rest of the intent handling as it is. I also update the comment so it no longer says both entries pass false.

I keep reusing getIntent() so any extras the caller passed still travel along, as they did before. MyRecipesActivity probably reads is_recipe, so I still need to check how it handles that flag and whether it does anything with the other extras. A test should tap my_recipes and assert that the started intent targets MyRecipesActivity with is_recipe true. It should also confirm that create_meal_layout still opens MyMealsActivity with false.